The door-status query byte is hard-coded in every TX433 door activity, sometimes written as 0x82 and sometimes as -126. Readers can't easily tell these are the same command, and any future change must be repeated by hand in each screen. We want one shared, named status-read command.

Right now this activity sends the status query by calling SmartDoorCtrl((byte)0x82), once after initButton() and again on each pass of the polling thread. That thread breaks out of its loop when the call returns -1. The sibling activities send the same request, but some spell it (byte) -126. Since 0x82 cast to byte is -126, the bytes on the wire are identical. The scattered magic numbers just hide that fact.

I will reference one named constant, SmartDoorCtrl.CMD_READ_STATUS, at every call site. Where it is declared still needs a look, but it must be a byte equal to (byte)0x82 so that nothing changes in what gets sent. The door action bytes in RealViewSmartDoor (0x12, 0x04, 0x10, 0x06) stay literal for now. The -1 exit check and the polling structure stay as they are. A test should confirm that the constant equals (byte)-126, and that the initial and polled sends still go out with it.